The payment history search listener still depends on an older view-visibility helper and on an awkwardly named nested callback class inside the history list fragment. Other search and form listeners are moving to one shared visibility helper. This listener should do the same. It should also hand results and "search cleared" events to clearly named handlers on the fragment, so its behaviour is readable and keeps working if the fragment's internals change.

Today, kind 0 hides the soft keyboard (flag 2, HIDE_NOT_ALWAYS). It then calls HistoryViewModel.loadHistory with the fragment's filter and a callback built from an oddly named backtick class nested in setupSearch. Kind 1 clears etSearch, skipping a null text. It then hides ivClose through Extensions.setVisible and calls fragment.reloadHistory(). Any other kind throws a NullPointerException. That opaque callback type couples this listener to how the fragment happens to set up its search. The sibling listeners and text watchers are switching to BindingAdapters.setVisible, so keeping Extensions here would leave two helpers doing the same job.

I'll pass fragment::onSearchOrFilterHistory as the callback. I'll also route the clear through fragment.onSearchCleared(), so the fragment names both actions itself. This is better than rebuilding another nested callback object in the listener. The fragment needs those two members, and the reload must still run only after the field is emptied. A test should pin down four things. Kind 0 hides the keyboard and loads with the current filter. The load's result lands in the fragment's handler. Kind 1 empties the field, hides the close icon, and only then notifies the fragment. Unknown kinds still throw.